The test KDoc comments across the launcher's Robolectric suites open with short tags such as "S6:", "H1, H5:" or "E7+S10". They point to a tracking scheme that readers of the tests cannot see, so they add nothing and go stale. Each comment should simply state the behaviour the test pins down, with the wording otherwise kept as it is.

In OnboardingTest, the class comment and each test's comment begin with "S6:", meaning the onboarding item in some external list. The sentence after the tag already says what is checked, for example that the network page's "Autocomplete suggestions" choice shows on the Privacy switch, or that Grant asks only for the missing ticked permissions. The tag just duplicates that in a code nobody can look up from the source. So I drop the prefix and capitalise the first word of the remaining sentence ("A first start…", "After the onboarding…", "Once the first run is over…"). The rest of the text stays as it is. I considered replacing the tags with a legend somewhere, but that keeps an external index alive for no benefit.

The same cleanup has to happen in the sibling test files: SearchSubmitTest, FavoritesBarTest and LauncherScreensTest. There the tags include "H1", "H5", "S1, H3", "W6" and an inline "(S12)" inside a helper's comment. That inline case should lose just the parenthetical, not its sentence. I keep "(issue 18)" in LauncherScreensTest's class comment, because it names an actual issue rather than a tag. Only comments change, so no test behaviour moves. The check is that the suites still compile and pass unchanged, and that a search for the tag patterns in the test sources finds none left.